The ad reporting helpers (reportAdEvent, reportUmengEvent, addInterceptView) now belong with the activity-level utilities in app.util2, not the media utilities. The feed ad render listener still calls the old home, so it has to follow the move or it will stop compiling.

Right now FeedRenderListener imports app.util2.MediaUtils. When feedAd.mediationManager is non-null, it calls MediaUtils.reportAdEvent on both click and show. Each call passes a null id, the showEcpm info and 1. The comments say the last argument is 1 for a click and 0 for a show. These helpers are moving to ActivityUtils in the same package. The interstitial, reward and music-list callers switch at the same time, so this listener has to match. I'm leaving the arguments, the mediationManager null guard and the click/show distinction exactly as they are. Only the owning class changes.

I'm not adding a forwarding shim in MediaUtils. Every caller is updated in one pass, and one home for the helpers is cleaner. Any other callers in files I haven't changed still need a look, so nothing is left pointing at MediaUtils. A test can mock ActivityUtils.reportAdEvent and check that a click and a show each call it once with the same arguments as before.